The edge action click listener has fallen out of step with the service helpers and the background thread class it uses, so it no longer builds cleanly. The helpers now separate the plain lazy-value service calls from the callback-driven ones, and the progress-dialog worker is now called WorkerThread. I want the overlay on/off actions and the default-model wallpaper flow to keep working exactly as they do now: same services, same ordering, same dialog.

Today the listener's overlay-on branch calls AppUtils.startServices with LazyValueProvider.overlayOnFlag, and the overlay-off branch calls AppUtils.stopServices with LazyValueProvider.overlayOffFlag. Those values go in bare. Across the project, the callback-style callers that pass a ViewActionCallback or ActivityInitCallback are moving to their own IfNeeded/IfNotNeeded helpers. That leaves startServices and stopServices to take a Kotlin Function0. Passing the provider field uncast probably no longer resolves to the right signature. Why the field's declared type doesn't match statically is unclear. The default-model branch also still builds a ProgressDialogThread, but the class is now WorkerThread.

The code offers two fixes. I could wrap the field in a lambda, as the Kotlin result handler does, or cast it to kotlin.jvm.functions.Function0. In Java I prefer the cast, because it hands over the very same provider object, so nothing about when or how it gets invoked changes. PermissionsActivity and WorkerThread get the same cast, which keeps the Java callers consistent. For the thread, I only swap the class name. It keeps mode 0, the activity and the dialog, and the dialog is still created only when AppUtils.isWallpaperServiceActive is true.

Ordering has to stay as it is. In overlay-on, services start after markOverlayUpdated and the WallpaperUpdate broadcast. In overlay-off, services stop before the mark and the broadcast, and only then is the dialog dismissed. A test should pin those orderings and confirm the correct provider reaches each helper. It should also check that the worker starts in mode 0 only when the wallpaper service is active.